Flag reads are split across two types: some classes take a `FeatureFlagAccessor` and others take `ExperimentFlags`. Some constructors even take both, such as the DRM license and player refresh clients. That makes injection and testing harder than it needs to be.

Every class that now depends on `FeatureFlagAccessor`, starting with the bitmap/HDR helper, should depend on `ExperimentFlags` instead. Each flag id, key, default and derived value (the `* 1000` scaling and the percentage clamp) must stay exactly as it is today. The HDR, companion and polling settings must resolve to the same values on every API level.

Today `BitmapCompat` keeps its flag source in an untyped field, also named `BitmapCompat`. It casts that field to `FeatureFlagAccessor` at every read. That covers `isSupportedOnDevice`, `getBufferConfig`, the three `is…Enabled` checks, `getCacheConfig` and `getMaxLatencyMs`. The public constructor accepts a `FeatureFlagAccessor`, null-checks it with `getClass()` and stores it. The same pattern appears in `ObjectHolder3`, `StateHolder4`, `AdSlotCoordinator`, `DrmLicenseClient` and `PlayerRefreshClient`. The last two already receive an `ExperimentFlags` alongside the accessor. So this app injects two flag types where one would do, and the only methods called through the accessor are `getBooleanFlagSafe` and `getLongFlag`.

The need comes from that duplication. Two types with overlapping jobs make every constructor that reads flags carry an extra dependency, and tests have to fake two things. I intend to retarget every cast and constructor parameter to `ExperimentFlags`. That only works if `ExperimentFlags` exposes `getBooleanFlagSafe(int, long, boolean)` and `getLongFlag(int, long, long)` with the same meaning. I need to confirm that before touching call sites, because the ids and keys such as 248/45864057L must keep mapping to the same flags.

I considered retyping the `BitmapCompat` field itself to `ExperimentFlags` so the casts could go away. The class also has a `BitmapCompat(Object obj, byte[] bArr)` constructor, though. That suggests the field is shared with other uses and has to stay untyped. So I keep the field as it is and change only the cast target and the public constructor's parameter type. That keeps the change mechanical. I leave the parameter name `featureFlagAccessor` alone for the same reason.

The edge cases are about preserving arithmetic and gating exactly:
- `isSupportedOnDevice` must stay true on SDK 35 and above, depend on flag 248 on SDK 34, and be false below 34.
- `getBufferConfig` multiplies flag 70 by 1000 and narrows flags 71, 83, 81 and 82 to int.
- `getCacheConfig` multiplies flag 67 by 1000 and clamps flag 68 divided by 100 into [0, 1].
- `getMaxLatencyMs` multiplies flag 66 by 1000.
- The HDR playback, HDR decoding and companion checks AND their flag with device support.

Because the casts are unchecked until runtime, any caller still passing the old accessor type into the untyped-field constructor would now fail with a cast error at the first read rather than at construction. The typed constructor guards the normal path.

Beyond this file, the same substitution is needed in `ObjectHolder3`, `StateHolder4`, `AdSlotCoordinator`, and both flag-reading paths of `DrmLicenseClient` and `PlayerRefreshClient`. The injection bindings that supply these constructors will probably need to provide `ExperimentFlags`. Once nothing references `FeatureFlagAccessor`, it can probably be dropped, but I still need to look for remaining users first. In the two clients that now take two `ExperimentFlags` parameters, I have to make sure the DI wiring does not get confused by identical types. That may require checking how those parameters are qualified.

Tests should build `BitmapCompat` with a fake `ExperimentFlags` and pin down the derived values:
- the buffer config defaults of 30000, 3000, 0, 350 and 500;
- the cache config default fraction of 0.85, plus clamping so that 150 gives 1.0 and a negative value gives 0.0;
- a max latency default of 120000;
- the HDR and companion checks combining their flags with the SDK gate, run under SDK 33, 34 and 35.

A similar small test for `AdSlotCoordinator.logExperimentOnce` should confirm the 300000 ms fallback when the flag is 0 or less.